The map-search observer and its sibling runnables and click handler guard their arguments through an opaque helper, l0_2, with one-letter methods such as i and N. Nobody reading the code can tell that these are Kotlin null checks and uninitialized-property failures. I want these call sites to use the standard Kotlin intrinsics directly so the intent is obvious and behaviour stays the same.

Today SearchPointMapObserver calls l0_2.i on the fragment ("this$0") in both branches, and on the mode string in the default branch. From the arguments it looks like a non-null parameter check, but the name says nothing. The related runnables and click listener pair l0_2.N("webView") or l0_2.N("binding") with a following throw null, which reads as an uninitialized-lateinit failure. I'm replacing i with Intrinsics.checkNotNullParameter and N with Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument names so any error messages still name the same parameter. I'm not keeping a renamed wrapper, because that would just add another layer to read through.

In this file only the import and three calls change. The Boolean unboxing, the vk.a_2.b() calls and the mode concat stay as they are. The same swap is needed in the return runnable, the script runnable and the click listener. The listener also uses l0_2.a for a string equality in the unique-id check. It probably maps to Intrinsics.areEqual, which I still need to confirm before changing it. I also need to check whether any remaining code still uses l0_2. A test should confirm that a null mode or a null fragment still fails fast, and that a non-null Boolean still reaches sendCurrentLocation when it is true.